Building a BaseRecyclerAdapter with a null list breaks later. This happens, for example, when a backend answer has no rows. Any code that reads the adapter's list then hits a null. The adapter should treat a missing list as empty, so screens show nothing instead of crashing.

Right now the constructor stores whatever list it receives straight into mList. Callers often pass a list parsed from a backend response. When the response lacks rows, that list is null. Methods that read mList, such as the item count and binding, probably call size() or get() on it and fail. I could add null checks in each of those methods, but normalizing once in the constructor is simpler. It keeps every other method free of null handling, so I replace null with a fresh ArrayList<T> and note in the constructor's doc that a null list is taken as empty.

One edge case: a non-null list is still kept by reference, so callers that mutate it and notify the adapter keep working. With null, the caller has no handle on the internal list, which is acceptable. The test backend's empty success reply should also carry an empty rows array and a total of zero, so tests see a realistic empty page. A test should pin down that passing null gives an item count of zero.